When a concatenation hits an unexpected runtime error, such as a bad value or something failing inside the concatenation code, the worker thread dies quietly. The user sees no message, and the window just sits there. Any such failure should show an error dialog the way number-format errors already do, in both the miniDOT and miniPAR tools. The text fields should also not be read from the worker thread.

Right now the Runnable builds the Concatenator inside run(). That means it calls getText() and Double.parseDouble on jSalinityFormattedTextField and jElevationFormattedTextField from the worker thread. A formatted field may be reformatting its text on the event dispatch thread at the same moment. The worker's try block catches a NumberFormatException and shows a dialog, but an exception thrown before the try, or any RuntimeException that is not a number-format error, escapes run(). The thread dies without telling the user. I'll build the Concatenator before the Runnable, on the event dispatch thread, as a final local the inner class can capture. The constructor's parse calls are outside the worker's try, so a bad field value now throws on the event dispatch thread rather than killing the worker. The ep argument stays the raw elevation/mbar number for the header, and pressure stays in Pa.

Inside run() I'll add a RuntimeException catch after the NumberFormatException catch. NumberFormatException is a subclass, so the narrower handler has to come first. The new handler prints the error, shows a "miniDOT Concatenate Error" dialog and exits, matching the existing handlers. The miniPAR MainJFrame gets the same catch with its own title. Calling showMessageDialog off the event dispatch thread is what the existing handlers already do, so I'm keeping that as it is. A test should throw a plain RuntimeException from Concatenate(), check that the dialog appears, and check that a NumberFormatException still reaches its own message.